The About dialog takes the font family for its three text areas (the bold heading, the info text and the second message) from the separate font settings class. That family should now come from the application settings holder, so this dialog reads its configuration from one place like the rest of the app. The bold and plain styles and the scaled 12-point size must stay as they are.

Right now AboutDialog builds each text area's font with FontSettings.fontName as the family. It uses Font.BOLD for labelArea and Font.PLAIN for infoArea and infoArea2, all at DateUtils.scale(12). The comment says the same size is shared by all three areas, and that stays true. Only the family source moves, to AppSettings.companyName. Style, scaling, borders, editability and background all stay untouched. All three constructions have to move together; if one is left behind, the bold heading and the body text could end up in different families.

The name companyName is unclear for something used as a font family. Before relying on it I need to confirm it really holds a family string. Java's Font constructor does not fail on an unknown family name; it quietly falls back to the default Dialog font, so a mismatch would not show up as an error. Other code that still reads FontSettings.fontName needs a look, probably as part of the same move. A test should pin down that the three areas share one family taken from AppSettings.companyName, that labelArea is bold and the other two plain, and that the size equals DateUtils.scale(12).